In the group list code, the live-stream collector takes a raw, untyped list named "attachments" and casts it to DynamicDataInfo inside run(). Passing the wrong kind of list only fails at runtime, and the name is misleading. The constructor should state what the collector needs. A few names in sibling classes are also unclear: "FlowerPageLoadListener" and the "keepRunning" flag. These should be renamed to say what they actually do.

LiveStreamCollector stores a raw List called attachments. In run() it iterates it through an unchecked cast to List<DynamicDataInfo>, so the Javadoc has to warn that the cast fails if the list holds anything else. The elements are really dynamic feed items, each with a topic whose attachment list is read separately. So "attachments" clashes with the atts local variable. Typing the field and constructor parameter as List<DynamicDataInfo> and renaming them to items moves the check to compile time. It removes the cast and lets me drop the warning from the Javadoc. The note that only the first attachment of each topic is checked, and only type 4 with a non-empty stream name is collected, and that the query runs even with no ids, stays as it is.

Every call site that builds a LiveStreamCollector still needs a look, to confirm it passes a typed list. Alongside this I rename FlowerPageLoadListener to NextPageLoadListener, since it loads the next page. I also rename FlowerRefreshThread's keepRunning to showAfterLoad, which matches its real meaning: show the count once after load. GroupListFragment's updateFlowerCount and its footer listener change with it. Behaviour should not change. A test could check that the same LiveIds come out of a mixed feed.